Each time a chat message is sent in normal ringer mode, the send sound creates a media player that is never freed. Over a long chat session these players pile up and hold on to native audio resources. Each player should be released once its sound finishes.

In ChatEmojiconListener, the RINGER_MODE_NORMAL case calls MediaPlayer.create with R.raw.notif_message_send and chains start() straight onto the result. No reference is kept, so nothing ever calls release(). A MediaPlayer holds native resources until it is released, and garbage collection is not a reliable way to free them. Sending many messages leaks one player per send, and the platform may eventually refuse to hand out new ones.

The fix is to keep the player in a local variable and attach an OnCompletionListener that calls mp.release() before calling start(). That way the player lives exactly as long as the short sound. I am choosing this over caching one shared player because a shared player would need its own lifecycle handling tied to the activity. Silent and vibrate modes create no player, so they are unaffected. MediaPlayer.create can return null when creation fails. The old code would already throw in that case, and guarding against null would make this more robust. A test should check that the completion callback releases the player.